The smartspace's date-and-event line has several faults. The time is always shown in the locale's short format and ignores the user's system choice of 12 or 24 hours. When neither date nor time is shown, the event starts with an empty first line. Events appear even when the smartspace sits in the dock, where they do not belong. Worst, a calendar chosen in the settings picker never matches any event, so with a calendar chosen no event appears at all. The line should follow the system's clock setting, start with no blank line, show no event in the dock, and honour the chosen calendars.

Right now the time comes from java.text's DateFormat.getTimeInstance(SHORT), which follows the locale and not the device's 12/24-hour setting. Android's own android.text.format.DateFormat.getTimeFormat(getContext()) reads that system setting, so I'll use it and leave the date formatting as it is. The event is also always appended after a '\n'. When both date and time are off, that produces a leading blank line. I'll add the separator only when text already has content. Events should stay out of the dock as well, so I'll gate nextEvent behind !isShowSmartspaceInDock() in addition to isSmartspaceShowEvents().

The calendar filter is the real bug. nextEvent compares the stored pref_smartspace_calendars strings against Instances.CALENDAR_DISPLAY_NAME, but the picker probably stores the calendar's NAME, which is often an account address and not the display name. So nothing matches. I could change the picker to store display names, but display names aren't unique and would invalidate what users have already saved. Instead I'll first query CalendarContract.Calendars for _ID and NAME and collect the ids whose NAME is in the chosen set. Then I'll project Instances.CALENDAR_ID and match on those ids. Ids are stable and unambiguous. The empty set still means all calendars, and that check comes first, so the id set is unused in that case. If the Calendars cursor is null, the chosen set stays empty and no event matches, which is reasonable. The permission check stays ahead of both queries.

Before coding, I should confirm that the picker really lists Calendars.NAME.

For tests, the fake provider has to answer both the calendars path and the instances path by projection. It should give names that differ from display names, so that matching by display name would visibly fail. The tests should assert the following: the full date followed by "\nStandup" when the work calendar is chosen by its name; a two-digit "HH:MM" with TIME_12_24 set to "24"; just "Standup" with date and time off; and an empty string once the smartspace is in the dock. Because the settings object outlives a test, an @After hook needs to clear these prefs.